Opening sessions on the Widevine CAS wrapper is fragile. Two callers can both start an open at the same time. After the plugin refuses one open, later opens can hang. A session event the plugin sends before openSession returns may be lost. EMMs ignore the offset and length they are given. An error event with no payload, or a provisioning response that arrives after close, can fail. A failed constructor leaves a thread running. These need fixing, with tests, because live playback depends on sessions opening reliably and on events being handled.

Today openSession takes mLockSessionOpening only to wait while mOpeningSession is non-null. It then leaves the lock and creates the WidevineSession, adds it to mSessions, sets mOpeningSession and calls the plugin. The check and the claim are not atomic, so two openers can both see the field as null and both claim it. The global 3000 event names no session, so it would then give its session id to whichever opener wrote the field last. The interrupt handling also has a flaw. It sets the thread's interrupt flag again inside the wait loop, so the next wait() throws at once and the loop spins until the open clears. I will record the interrupt in a local flag and restore it only after the loop. Creating the session, registering it and claiming mOpeningSession will all move under the lock.

A refused open is the other half of the hang. If mMediaCas.openSession throws, for example a MediaCasStateException, nothing ever clears mOpeningSession. The next caller then waits for a 3000 event that will not come. The failure path has to clear the field, take the half-made session back out of mSessions and notify the waiters. The plugin call itself has to stay outside the lock. A session event that the plugin fires before openSession returns is handled on the handler thread. That handler probably needs the same lock or the session map. If the opener held the lock across the plugin call, the handler would block and the event would be lost or delayed.

Some smaller items go in the same pass. processEmm passes the whole array to the plugin and ignores offset and length, so it should use the three-argument processEmm. The HTTP download callback reads mMediaCas directly, and close sets it to null. I will read it into a local and throw IllegalStateException when it is null, so the existing catch handles it and still wakes init. If the MediaCas constructor throws UnsupportedCasException, the handler thread that was already started leaks. It should be quit before the exception is rethrown. An error event with a null payload also needs to record the status without touching the data. I still need to check exactly where that handler reads the payload.

The wrapper exists in more than one variant, with slightly different listener declarations. The same fixes apply to each, so I will make them consistently.

For tests, I will add a shadow that subclasses ShadowMediaCas. It refuses a set number of opens by raising a MediaCasStateException through throwExceptionIfNeeded with code 5. In echo mode, it fires session event 10001 inside openSession, then posts a latch countdown to the shadow's mHandler and waits up to 2 seconds. The test opens once and expects the refusal. It then opens again on a daemon thread through a FutureTask, with a 5-second limit, and asserts that a session comes back and that the handler ran while the open was still in progress. The refusal and echo static fields are reset and the wrapper is closed in a finally block, so other tests are not affected.

The EMM test passes an array of 9, 1, 2, 9 with offset 1 and length 2, and checks that the plugin receives exactly 1, 2. The same test closes the wrapper and then drives a WidevineHttpDownloadCallback with code 200 and a payload, which must not throw. The existing event test gains an error event 5000 with status 5 and a null payload, and checks that cas_status becomes C.Status.toString(5).